The creating-video dialog leaves its lifecycle observer attached to the owner's lifecycle after the dialog is dismissed, so the observer keeps the dialog instance reachable for the owner's whole lifetime. Dismissing the dialog should fully detach it from the lifecycle.

Right now the constructor sets an OnDismissListener on alertDialog that only nulls the `dialog` field, so later dismiss() calls become no-ops. It then registers an anonymous DefaultLifecycleObserver directly through lifecycleOwner.getLifecycle().addObserver(...). Nothing ever removes that observer. Because it is an anonymous inner class, it holds a reference to the enclosing CreatingVideoDialog, and the owner's Lifecycle keeps it for as long as the owner lives. Showing the dialog several times on one screen therefore piles up stale observers.

My plan is to keep the observer in a local variable, register it, and then set the dismiss listener afterwards so the lambda can capture it. On any dismissal the listener clears `dialog` and calls removeObserver(observer). Doing the cleanup in the dismiss listener covers every dismissal path: back press, outside touch, and explicit dismiss(). I think removeObserver is harmless if it runs more than once. A test should check that the owner's observer count returns to its earlier value after dismissal.